In the frame class for the form top5, the match1, match2 and match4 methods keep their return code in a local named `i`. That name says nothing about what the value is: zero when the call is accepted and its arguments are stored in the CallContext, a negative code when an argument check fails, or whatever ModuleBody returns for selectors handled there. Readers keep tracing branches just to find out what `i` holds. Rename the local so it plainly reads as the method's result. Behaviour must stay exactly the same.

Right now match1, match2 and match4 each declare a local `int i` at the top. Every branch of a chain on `method.selector` assigns to it, and the method returns it at the end. In the accepting branches, the argument values are copied into `context.value1` through `value4`, `context.proc` and `context.pc` are set, and `i` becomes 0. When an instanceof check fails, `i` gets a negative code instead: -786431 for a bad first argument. In match4 the codes are -786430, -786429 and -786428 for arguments two to four. All other selectors go to `super.matchN`. The logic is sound. The problem is only that `i` reads like a loop counter, and in match4 it sits at the bottom of four nested else branches.

I'm renaming `i` to `result` in all three methods. The name states what the variable is for, which is the value the method hands back. I thought about going further. Each branch could return directly, which would remove the local completely. The negative codes could also become named constants. Either change reshapes the control flow or adds new identifiers, and a pure rename keeps this reviewable at a glance. The single-exit form also fits the existing comments, which are written per branch. So I'll leave those alternatives alone.

This change goes together with similar renames in top5 itself. There the catch variable `th` becomes `exception`, and the list-walking locals `_listSeq`, `_variant` and `_pair` become `rest` and `eventPair`/`varPair`. The frame file doesn't depend on any of that, but the naming should feel consistent across the pair. Inside this file I need to catch every occurrence of `i`, meaning the declaration, each assignment and the return, in all three methods. If I miss one, the compile fails, so the compiler is a useful check here. I should also confirm that nothing named `result` is already in scope in those methods, such as a field or another local. It's worth a quick look at match0, match3 and the other matchN overloads if they exist further down. If they use the same pattern, they should probably get the same rename so the class stays consistent, though I'm not changing them here.

There are no real edge cases, because no control path changes. The same branches assign the same literals, and the super calls get the same arguments. The comments about `pc` counting value slots and about negative codes leaving the context unchanged still apply. The match2 comment about the Symbol first argument also still holds.

For tests, the behaviour that needs to stay fixed is the return values and the side effects on the context. For each selector handled here, a well-typed argument should give 0 and set `proc`, `pc` and the `value` slots. A wrongly typed argument should give the matching negative code and leave the context untouched. In match4, each of the four argument checks should be tested on its own to make sure the -786431 to -786428 codes still map to the correct positions. An unknown selector should still give the same answer the superclass gives.